The sign-in and creator-choice action class does not build against the current Compose and view-model APIs. Its focus branch treats the focus value as a type with an unclear name and reads a method on it. The creator-options branch builds selection fields with arguments that do not match the field's constructor and reads the selected option as if it were a state holder. I want it to compile again and keep its behaviour: on focus, the caret goes after the prefilled text, and creator options rebuild with the current choice preselected. Otherwise the sign-in form and the creator picker cannot ship.

Kind 0 handles focus. Today it casts the incoming value to `t1.e0_2` and calls `b()` twice to learn whether the field is focused. That type's name is unclear and the cast no longer fits. Compose's `onFocusChanged` delivers a `FocusState`, so I cast to that and read `isFocused`. Everything else in the branch stays as it is. The caret still goes to the length of the constructor's `value` string, not the current text. The nullable `AutofillHelper` payload still gets the text and the focus flag.

The other kind rebuilds the creator options. `SelectionGroup` is generic, so the cast needs a star projection. `SingleSelectionField` has no `label` parameter. It takes the selectable value plus a display label, and the entry's `title` is the obvious label. The view is currently wrapped with `composableLambdaInstance`, passing an already-built `SingleSelectionContent(field)`. That is the wrong shape, because it calls the content eagerly instead of from inside a composable lambda. A plain lambda that calls `SingleSelectionContent(field)` is what the view slot wants. `selectedOption` on the view model is probably a plain mutable property now, since the kind-4 value-change handler assigns it directly. So the comparison should read it without `.value`.

The preselection rule stays the same. A user option, or the entry equal to `selectedOption`, starts with itself as its value, and every other entry starts null. With one entry or none, no fields are added. The view model's creator-options holder also has to expose the names this code reads, and the login form refers to this class under an alias, so both need a quick check. A test should pin down the focus path: after sign-in is refused, the e-mail field's selection range equals `TextRange(email.length)`.